The close button in the premium features dialog, and in the other dialogs, is looked up through an advertising SDK's generated resource class rather than the app's own resources. That ties the dialogs to a third-party library's internals. The dialogs should resolve their own views from the app's resources.

In FeaturesDialog2's setup, the close ImageView is found with com.ironsource.sdk.mediation.R.id.close, while every other view in the same method uses the app's R. That works only as long as the SDK's R class happens to carry an id called close that matches the one in the app's layout. If the SDK changes or is dropped, the lookup can break at compile time or return null at runtime, and the setOnClickListener call would then throw. The fix is to use R.id.close from the app package, so the id comes from the same place as the layout that defines it.

The same reliance on foreign R classes appears in BonusDialog, ShimmerBonusDialog and ShopDialog, through ironsource and appsflyer ids for close, image and text. Those need the same switch to the app's R. I should check that the dialog layouts really declare close, image and text ids. A simple test would open each dialog, tap close and confirm that it dismisses without a null view.